The notification-camera base fragment does not plug into the real AndroidX Fragment and Hilt APIs. Its overrides and its component interface carry short, unclear names such as o, T, U, w, e0 and r, and they depend on unclear types like l0.a.b.b and j0.s.y0. The framework never calls these hooks under their real names, so attach-time injection, the wrapped context and inflater, and the default ViewModel factory do not work as intended. I want this fragment to override the genuine lifecycle and component methods so that Hilt injection behaves correctly. Its sibling base fragments need the same treatment.

Today the class implements l0.a.b.b and exposes o(), which lazily builds an l0.a.a.c.c.f with double-checked locking under componentLock on a volatile field. T(Activity) and U(Context) both run ensureContextWrapper and then injectIfNeeded. w() returns the wrapped context, e0(Bundle) wraps the inflater from C(), and r() returns a y0.b passed through CoroutineUtils.getFragmentFactory. The header comment and the field docs also refer to these short names. The logic itself is reasonable. The problem is that none of these names are ones the Fragment framework or Hilt calls, and none of the types are the library's own.

The cause is naming and typing. The component interface should be GeneratedComponentManager, and the manager should be FragmentComponentManager, built with new FragmentComponentManager(this) and queried through generatedComponent(). The lifecycle hooks should be onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. Inside them, super.w() becomes super.getContext(). C() becomes super.onGetLayoutInflater(savedInstanceState), and l0.a.a.c.c.f.b becomes FragmentComponentManager.findActivity. I am keeping the lazy creation, the injected flag and the ensureContextWrapper caching exactly as they are.

Two bodies need more than a rename. In onAttach(Activity), the code sets the field I to true directly instead of calling the superclass. With the real API, the right move is super.onAttach(activity), so that the base Fragment does its own attach bookkeeping and does not report a missing super call. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the existing code already does that. I prefer FragmentComponentManager.createContextWrapper, the factory Hilt provides for fragments, so the wrapping stays in step with the manager that owns it. The ViewComponentManager import probably becomes unused, but it does no harm.

The edge cases stay as before. A second onAttach with the same activity passes checkState, because findActivity on the cached wrapper returns that activity, and the injected flag stops a second injection. A different activity makes checkState fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext still returns null only when both super.getContext() and the cached wrapper are null. onGetLayoutInflater still builds a fresh wrapper on every call and caches nothing. I still need to check that CoroutineUtils.getFragmentFactory and CoroutineUtils.checkState accept these library types, and that BaseFragment2 declares nothing that clashes with these real overrides.

The same rename applies to the sibling base fragments for schedule setting, list camera and the motion-zone PelreNo screen. Each has the same o/T/U/w/e0/r shape and the same imports. Their header comments and field docs should name onAttach, getContext, onGetLayoutInflater and generatedComponent instead of the short names. The injector interfaces should keep working through generatedComponent().

A test should cover the following. Attaching the fragment runs injectNotificationCamera exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws the checkState error. getContext returns a context that findActivity resolves back to the host. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the factory produced by getFragmentFactory. A smoke test that attaches through the real FragmentManager would also catch a missing super.onAttach call.